In AppComponent, the classes that build and implement the activity-retained component are named as if they were the plain activity component (ActivityComponentBuilder, ActivitySubcomponent). Anyone reading or debugging the component graph is misled about which scope they belong to. They should be renamed so their names match the retained scope they actually serve.

Right now retainedComponentBuilder() returns a new ActivityComponentBuilder. That class implements ActivityRetainedComponentBuilder, and its build() returns an ActivitySubcomponent, which extends HiltActivityRetainedComponent. So both classes really belong to the retained scope, but their names say "activity". That is confusing, since there is probably a separate activity-level component nested under the retained one.

I'll rename the builder to ActivityRetainedSubcomponentBuilder and the implementation to ActivityRetainedSubcomponentImpl. The "Impl" suffix keeps the class apart from the interface-style names it implements or extends. Behavior stays the same: both constructors stay private with no arguments, build() still just creates a new instance, and the builder still implements ActivityRetainedComponentBuilder. I need to update four places: the return in retainedComponentBuilder(), build()'s return type and its constructor call, both class declarations, and both constructors. I should also search the project for any remaining references to the old names, for example from nested activity components. No new test is needed beyond confirming the code compiles and retainedComponentBuilder().build() still returns a working retained component.